The FileRangeSource class, which streams a byte range of a file, is built on our own ContentSource and stream types. It should instead plug straight into the AWS Smithy Kotlin runtime's ByteStream model, so that callers can pass file ranges wherever an SDK body is expected.

Today FileRangeSource extends ContentSource. It reports isPartial as false and computes length as end - start + 1, treating end as inclusive. openSource wraps a FileRangeReader over the file and range in a SourceAdapter, returning our own streams.ByteSource. To make it an SDK body, I'll extend ByteStream.SourceStream and map each member onto its counterpart: isPartial becomes isOneShot (still false, since the file can be reopened), length becomes contentLength with the same inclusive arithmetic, and openSource becomes readFrom. The runtime already has SdkSource and RandomAccessFileSource. I'll alias them to the old names ByteSource and FileRangeReader so the body reads as before.

RandomAccessFileSource is probably internal to the runtime. That is why I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is fragile across runtime upgrades, so it should be kept to this file. I still need to check that SourceAdapter really returns an SdkSource, and that RandomAccessFileSource treats its end argument as inclusive the way the old reader did. A test should pin down that start 0 and end 99 give a contentLength of 100 and exactly 100 bytes read. It should also check that readFrom can be called twice.